The load-more helper for the refresh layouts has two operations whose names repeat a redundant "State" suffix. This makes call sites in screens like the fan/attention list wordier than they need to be. The helper's public operations should read simply as updating and resetting load-more. Every caller should follow the new names so the project still builds and behaves the same.

RefreshLoadMoreHelper exposes updateLoadMoreState and resetLoadMoreState. Both take the SmartRefreshLayout and the FooterAdapter, and the update variant also takes a hasMore flag. In FanAndAttentionActivity, the refresh path sets mHasMore to true and calls the reset function before requesting the fan or attention list. The update function is then called in two places: after a page of results arrives, once finishLoadMore or the refresh finish has run, and again when the hasMore value is observed, because the list and the flag can arrive in either order. I am renaming the two helper functions to updateLoadMore and resetLoadMore. Their parameters and bodies stay as they are, so nothing changes at run time.

This is a plain rename inside a Kotlin object, not an overload. That means every caller has to switch at the same time or the build breaks. Besides this activity's three call sites, other screens probably use the helper too, and I still need to search the project for the old names. No behaviour changes, so no new test is needed. Compiling cleanly, and any existing footer or load-more tests still passing, is enough.